The site-time override screen holds its primary, from and to values in a project-local ValueState type, and nearby screens use other local wrappers such as ObservableState. Code that passes Compose state into these screens has to fit these wrappers. The screen should take and keep standard Compose MutableState for all three values, so state moves between screens without conversion.

Right now SiteTimeOverrideContent keeps primaryState, fromState and toState as ValueState fields. It takes them in its constructor the same way, and invoke copies them into ValueState locals before switching on variant. The related screens are moving to androidx.compose.runtime.MutableState: TimeRangeContent already drops ObservableState, SiteTimeContent drops ValueState, and the auth and screen lambdas cast to MutableState. If this class kept ValueState, callers building it from those MutableState values would break or need casts. The plain fix is to retype the fields, the constructor parameters and the three locals as MutableState and import it. I am not adding an adapter around the old type, since the point is to stop using it.

I still need to check the rest of invoke. Whatever it does with these states, probably getValue and setter callbacks, has to exist on MutableState. Every place that constructs SiteTimeOverrideContent needs a look to confirm it now passes MutableState. A test should check that each variant still reads and writes the same three states as before.